Toast durations across the app are passed to PopUp as bare 0 and 1, and PopUp keeps its own private copy of Toast's long-duration value. These magic numbers hide intent and can silently drift from Android's real constants. Callers should state short or long explicitly.

Right now callers like MoreListViewActivity call PopUp's setDuration with a literal 1, and elsewhere 0, relying on these happening to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. PopUp itself defines a private LENGTH_LONG of 1 with a comment admitting it mirrors the Toast value, and uses it as the default duration. Nothing enforces that match, and a reader cannot tell what 1 means without checking.

I'll use the framework constants directly instead of adding named constants to PopUp, since the values are Toast's anyway and a second copy is exactly the drift risk. That means importing android.widget.Toast in each caller, replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT, and dropping PopUp's private constant in favour of Toast.LENGTH_LONG for its default. Behaviour shouldn't change. Other callers beyond this file get the same sweep for leftover literals.